Push notifications on Android 8.0 and newer play the default notification sound, even though the app is meant to use its bundled silent sound. Also, when several pushes arrive one after another, tapping the notification that is shown can open the detail screen with data from an earlier push instead of the latest one. Notifications should arrive with the intended silent sound on every supported Android version. Tapping a notification should always open the content of the push it shows. Users currently hear unwanted sounds and can land on the wrong detail page.

When a message arrives, `MyFirebaseMessagingService` builds a notification. The sound is a URI that points at `R.raw.silent`, and it goes on the `NotificationCompat.Builder`. On the Android 8.0+ branches, the code creates a `notificationChannel` and calls `createNotificationChannel` before `notify(0, ...)`. The comment there already says the channel's sound overrides the builder's. Since nothing sets a sound on the channel, the channel keeps the system default, and the silent resource never takes effect on those versions. So I'll set the sound on the channel itself, with `AudioAttributes` whose usage is `USAGE_NOTIFICATION`, right before each `createNotificationChannel` call. I need that in both channel-creating paths, including the later branch at the bottom of the method. I'll check that a `sound` variable is in scope there; it probably is, as in the first branch.

The tap behaviour comes from `PendingIntent.getActivities` being called with request code 0 and only `FLAG_ONE_SHOT`. If a matching PendingIntent already exists, Android hands back the existing one, and the extras of the new `intent_sub` are dropped. Every push also reuses notification id 0, so the visible notification is replaced while its tap target can still carry the old detail extras. Adding `FLAG_UPDATE_CURRENT` makes the system swap in the new extras. I prefer that to changing the request code per message. A per-message code would leave stale PendingIntents behind and doesn't fit with the single shared notification id.

There is a caveat with the sound. A channel's sound is fixed once the channel exists on the device. Setting it before `createNotificationChannel` fixes fresh installs, but devices that already created `channel_id` keep the default sound. That needs a separate look, for example by recreating the channel under a new id. It is outside what I'm changing here. The pre-8.0 branches already rely on the builder's sound, so they don't need the channel change. The same flag change goes on their PendingIntent, though.

To test, use an Android 8.0+ device with a clean install. A push should arrive with no sound on both channel-creating paths. Then send two pushes with different detail data in a row. Tapping the single visible notification should open the second push's content, and back should return to `MainActivity`.